Creating a Site from a full URL fails or produces the wrong identity. The whole URL string is validated and stored as if it were a bare site name. Separately, the wildcard check in site-name parsing never works as intended. CreateFromUrl should yield a Site identified by the URL's host, and names with a leading wildcard should be accepted.

Right now CreateFromUrl passes the raw URL to ParseSite and then builds a Site from it. A URL brings a scheme, path, port and similar parts. ParseSite splits on _seperateChars and runs checkInlegalChars on each piece, so it most likely rejects these parts, or the Site ends up holding the full URL instead of the site. I'll take the host out with URLString.get_Host() and use that for both the validation and the construction. A null url is passed through as null, because URLString probably cannot take it. I still need to check how ParseSite treats a null name.

ParseSite has two bugs of its own. It compares strs[i]=="*" by reference, which in Java almost never matches a split result, so I'll use "*".equals. The guard inside it is i < len, and that is always true inside the loop, so every "*" would throw. It should only reject a wildcard that is not the first label, so the guard becomes i > 0.

Tests should cover four cases:
- a URL with a scheme and path produces a Site equal to its host
- "*.example"-style names parse without error
- a wildcard in a later label throws ArgumentException
- a null url behaves the same as before, or at least does not fail inside the URL parsing